The status-bar setup in BaseActivity2 passes bare numbers to the window's clearFlags and addFlags. Nobody can tell which flags they are without looking them up. Replace these magic values with readable equivalents so the intent is obvious. Behaviour must stay exactly the same.

In BaseActivity2, the window setup sets system UI visibility to 1280. It then clears flag 67108864 and adds Integer.MIN_VALUE before setting the status bar colour from getStatusBarColor(). The two window flags are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Integer.MIN_VALUE is especially misleading here, because it reads like a sentinel rather than the top-bit flag. I'll use the named constants and import android.view.WindowManager. The values are the same, so nothing changes at runtime, and the logEvent call and the null check on window stay as they are.

The same cleanup is going on elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and MATCH_PARENT and Gravity.CENTER replace -1 and 17. The 1280 passed to setSystemUiVisibility could also be spelled with View constants. I'm leaving it for now and it still needs a look. A test could check that the window flags after setup match what they were before.